Dialog fragments pass their arguments through Bundle keys that are written as literal strings. In the long-click dialog, the key for the selected list position is typed out separately in the code that writes it and in the code that reads it. These keys should be defined once in the shared resource class, so a typo can't silently break a dialog.

Right now LongClickDialog puts the clicked position into its arguments under the literal "selected item on long click" and reads it back with getInt using the same literal typed again. The comment there notes that a missing key reads as 0. That makes a mismatch dangerous: a misspelling on either side compiles fine, and every long-click then acts on position 0. MessageDialog has the same problem with "Info", "title" and "Ok Btn Text".

The project already has com.belmedor.sendany.Resource, and MessageDialog uses it for SELECTED_OPERATION. So I'll add a SELECTED_ITEM_ON_LONG_CLICK constant there and use it on both the write and read side, which means importing Resource here. MessageDialog gets DIALOG_MESSAGE_CONTENT, DIALOG_TITLE and DIALOG_OK_BTN. I'm not adding per-class constants, because the dialogs should share one place for keys. Other code that builds these bundles directly probably needs a check too. A test should open the dialog with a nonzero id and confirm that listSelectedItem gets that value.